The lifecycle adapter for AppOpenManager overrides a method under an unclear one-letter name and asks its logger through another such name. So it no longer matches the GeneratedAdapter and MethodCallsLogger contracts it relies on, and AppOpenManager's onStart may never be driven. It should match them again.

Right now AppOpenManager_LifecycleAdapter implements GeneratedAdapter through a method named `a(Lifecycle.Event, boolean, MethodCallsLogger)`. Before calling `appOpenManager.onStart()` on ON_START, it checks `logger.b("onStart")`. Other code nearby is moving to the readable androidx lifecycle names, for example `handleLifecycleEvent(Lifecycle.Event.ON_PAUSE)`. Against that, the adapter's `a` signature no longer lines up with the interface method, which is `callMethods` and also takes a LifecycleOwner source. The logger call should be `approveCall` with a call-type argument.

I'm renaming the override to `callMethods(LifecycleOwner source, ...)` and importing LifecycleOwner. I'm also switching the guard to `approveCall("onStart", 1)`, where 1 probably marks a plain no-argument call. The onAny early return and the ON_START dispatch stay as they are, and the source parameter goes unused. A test should send ON_START and check that onStart runs once without a logger, and only once when a logger approves the call.